Pointer dispatch in this code carries its own local `DispatchMode` type for the Initial, Main and Final passes. That duplicates the pass enum that Compose's pointer input API already defines. Pointer nodes elsewhere already import `PointerInputEventHandler` from the same package. Handlers that receive our pass value therefore cannot hand it straight to Compose-side code, or compare it with Compose's pass values, without translating it. I want the dispatch paths to carry Compose's own pass type end to end, so that the pass a node sees is the real framework value.

`PointerInputNode2` walks its binding nodes three times, once per pass. Each `PointerModifierNode` it meets gets `dispatch(motionEventClassifier, DispatchMode.X, packedSize)`, and nodes whose `kindSet & 0x10` bit is set and that are `Delegating` are descended into. The pass reaches `PointerInputNode.onPointerEvent` and `dispatchChanges`, `SelectionGestureHandler.onPointerEvent` and `onDragEvent`, and `ContentHolderNode.x`. Apart from `ContentHolderNode.x`, which only forwards the pass to its delegate, those branch on equality with Initial, Main or Final. For example, `previousEvent` is replaced only on Initial, and selection logic runs on Main and Final.

I could write a small mapping between `DispatchMode` and Compose's enum at the boundary. That leaves two types that can drift and a conversion every consumer has to remember. Instead I switch the parameter type everywhere the pass flows. In this file that means importing Compose's pass enum and passing its Final, Initial and Main constants at the three call sites. The receiving signatures in `PointerInputNode`, `SelectionGestureHandler` and `ContentHolderNode` change to match, and their equality checks use the new constants. The walk order and the `Delegating` descent stay as they are. All comparisons are identity checks on enum constants, so behaviour should carry over one-for-one. Whether `DispatchMode` has any remaining users, and can be dropped, still needs a look across the project.

The constant names match (Initial, Main, Final), so this should be a straight swap. A test should pin down three things: the order in which a node sees the passes for one event, that `previousEvent` changes only on Initial, and that the synthetic cancel sequence in `PointerInputNode` still delivers Initial, Main and Final in that order.